The test helper `settle()` in `AppTest` sometimes returns before the app's background requests have finished. That makes tests built on it flaky. It should wait until the shared pool is really idle, still giving up after 10 seconds, so that assertions run only once background work is done.

At present, `settle()` polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It sleeps 20 ms between checks while `getActiveCount() > 0` or the queue is non-empty, and stops after 10 s. The trouble is a gap during handoff. When a task is passed to an idle worker, it is no longer in the queue, but the worker has not yet counted as active. The loop also checks the condition before its first sleep, so if a test calls `settle()` right after firing a request, it can see zero active and an empty queue and return at once.

I'll count consecutive idle observations and require two of them, resetting the count to zero whenever work is seen. Each observation comes after a 20 ms sleep, so the first check also has a delay. The 10 s cap stays as it is, and InterruptedException is still wrapped in a RuntimeException. Two samples 20 ms apart are a heuristic, not a guarantee, but a worker should pick up its task well within that time. I'll also update the Javadoc to explain why two idle samples are needed.